The response parser has two problems. If parsing throws, the HTTP response stream stays open. An error_code value with surrounding whitespace, such as a newline or indentation, makes the integer parse fail. Streams should always be released, and padded codes should parse normally.

In both loading paths the parser takes the entity's content stream and calls parseResponse on it. It closes the stream only after parsing returns. If parseResponse throws, whether from XmlPullParser, IO, or a NumberFormatException, the close never runs and the connection's stream leaks. I am wrapping each parse in try/finally so the close always happens, and the exception still reaches the caller. The "Finish load xml" log stays after the block, so it is skipped on failure, which is fine.

The error_code branch calls Integer.parseInt on the raw nextText. The existing comment already says the value must be a bare integer. Pretty-printed XML breaks that assumption. Trimming before parsing fixes it. I also need the same trim and try/finally in BitVersionManager's fetch and parse. Tests should check that " 5\n" parses as 5, and that the stream is closed when parseResponse throws.